The playlist manager opens its status preferences with a bare 0 for the mode argument. A reader has to know that 0 means private to the app. The call should state its intent by name, so this code reads the same way as the rest of the app.

In readStatus and putStatusPref, both calls to getSharedPreferences for STATUS_PREF_NAME pass the literal 0. That value is private mode, so nothing is broken, but the number hides the intent. I'll use MODE_PRIVATE in both places. It is the named constant for the same value, and since the class is an IntentService, and so a Context, it is in scope without qualification. Because the value is the same, the preferences file stays the same and existing stored status keeps loading through PlaylistStatus.valueOf as it does now. I could instead add a comment explaining the 0, as one Twitter method does, but a named constant documents itself and can't drift from the code.

The same cleanup fits the Twitter preference calls and the Toast calls that pass 1 where Toast.LENGTH_LONG is meant, so I'll handle those together. I'll search the project for other bare-integer mode or duration arguments. There's no change in behaviour to test. Perhaps one check should confirm a status written by putStatusPref is still read back by readStatus.